The action buttons on the suggested apps screen (settings, downloads, favorites and request) open their screens through calls that still use the older calling form, with an extra companion argument and trailing integer masks. Those calls need to match the current fragment-opening and wallpaper-list factory signatures so the screen builds and each button keeps opening the same place as before.

Today ActionClickListener routes each action to ViewUtils.openFragment with the SuggestedAppsFragment target. It passes null for the integer and string arguments, false, 0 and false, plus a trailing 62. The download and favorite branches build the list through ListWallpaperFragment.Companion.newInstance. That call receives the Companion itself, the screen type, two null strings and a 6. This odd form does not match the plain signatures the category click handlers now call: newInstance(screenType, model) and openFragment without a mask. I also see the ListWallpaperFragment companion storing its arguments in a bundle, where a null model is read back as a default CategoryModel. So I will call both methods directly with their real parameters and drop the mask integers.

I want behaviour to stay the same. The target, SettingsFragment and RequestFragment are unchanged, and so are the null/false/0/false arguments. The DOWNLOAD and FAVORITE screen types still go in, with null as the model. The branch that throws when action is not 3 stays as it is. Other Java callers of these methods probably need the same update, which still needs a look. A test should check that each action opens the expected fragment, and that the list gets the DOWNLOAD or FAVORITE type with a default category.